The stores tab fragment registers its location broadcast receiver every time its view is created, but it never unregisters it. When the view is recreated or torn down, stale receivers stay attached. They can leak the fragment and can handle location broadcasts more than once or after the view is gone. The receiver should only be active while the view exists.

At the end of view creation, StoresTabFragment builds an IntentFilter for "com.ce.android.base.app.util.location_util_broadcast". It then registers locationBroadcastReceiver with LocalBroadcastManager. The existing comment admits that nothing in the class ever unregisters it. A fragment's view can be created and destroyed several times, for example on back-stack changes or tab switches. So the LocalBroadcastManager singleton keeps a reference to the receiver, and through it the fragment, after the view is gone. The receiver may also run against views that no longer exist.

The registration sits in the view-creation path, so the matching teardown belongs in onDestroyView. Doing it in onDestroy would leave the receiver live between view destruction and fragment destruction, and it would not balance repeated view creations. I'll unregister before calling super.onDestroyView, while getActivity() is still attached, and update the comment. A test should rotate or detach and reattach the fragment, then send the broadcast. It should check the receiver handles it exactly once, and not at all after the view is destroyed.